Several local variables in VcardUtils have names that don't match what they hold. The distance helper stores a whole number of meters in a variable named like a string. The image check uses a generic flag. The credentials check calls the session ID "token" and the member ID "sid". This makes the code hard to read and easy to misuse. The names should describe their contents, and behavior must stay exactly the same.

The distance computation scales the haversine result by EARTH_RADIUS and rounds it to four decimals. It then truncates it to an int called roundStr, which is neither a string nor a rounded string. It is simply the distance in meters, compared against 1000 to choose between a kilometer string with "###.0" formatting and a plain meter string. I am renaming it meters. In isImageFile the boolean flag becomes true only when the first two bytes match one of the listed signature values, so isImage says what it means. In hasCredentials, token holds UserSession.getSessionId() and sid holds UserSession.getMid(). The name sid invites confusion with "session id" when it is really the mid. I am renaming them sessionId and mid to mirror the getters they come from.

I'm keeping this to renames only. I could also collapse the null checks in hasCredentials, or drop the odd s / 1 cast, but that would mix refactoring with renaming and make review harder. All the renamed variables are method locals, so nothing outside these methods needs to change. The "> 1000" boundary, the null-to-empty handling and the swallowed exception in isImageFile all stay as they are. Any existing tests should pass unchanged. If I add tests, they should pin down that 1000 meters still renders in meters while anything above switches to kilometers, and that a null session ID or mid still makes hasCredentials return false.